When a Condition comes back from Realm as a managed object, its properties do not reflect what is stored. Reads return the Kotlin defaults, which are empty strings, and writes made inside a transaction never reach the database. Condition lists and descriptions therefore show up blank or stale.

Managed Condition objects should read and write their Realm row for id, name, conditionDescription and conditionLibraryDescription. Unmanaged instances should keep working as plain objects. This matters because every screen that shows conditions depends on these values.

Today Condition declares its four properties as plain Kotlin vars with backing fields. The Realm proxy for Condition reads and writes the row by overriding accessors named realmGet$id, realmSet$name and so on. The model defines none of these, and the property getters and setters only touch the backing field. So a managed proxy never consults its row: it returns whatever the field holds, which is the default "". Probably the step that normally adds these accessors to model classes is not applied here, so I have to supply them myself.

I will add open realmGet$/realmSet$ methods for each property so the proxy has something to override. Each property's getter and setter will check whether this is a RealmObjectProxy. If it is, the call goes through those accessors; if not, it uses the field. On an unmanaged object, the base accessor calls the property, which falls back to the field, so there is no recursion. On a proxy, the override wins. Plain open methods are enough for the proxy to override. StaticContent instead implements a proxy interface with override; whether Condition should match that needs a look. The same pattern goes onto FitbitService, AdditionalFeature, HeartRateTimePoint and StaticContent.

The primary key is the delicate case. The proxy's realmSet$id ignores the value while the object is under construction. After that, it throws a RealmException. The id-taking constructor still works for unmanaged objects only.

Tests should cover four cases. First, a stored Condition read back has its saved name and descriptions. Second, a name change inside a transaction persists. Third, setting id on a managed object throws. Fourth, unmanaged instances keep their values.